The EPG program list shows garbled text in three places: the title and message of the schedule-conflict confirmation dialog, and the placeholder title used when a day has no programs. These strings are hard-coded literals that render as unreadable characters. Users should see proper, readable text there that comes from the app's localized resources.

Right now ProgramListFragment passes hard-coded string literals to confirmDialog.setTitle and confirmDialog.setMessage when it builds the conflict dialog. It does the same in dtvEvent.setTitle for the placeholder DtvEvent that it adds to mProgramList when there are no events, the case where hasNoEvent becomes true. I won't try to read those literals. The point is that they show up as unreadable text and can't be translated. The fix is to pull all three from string resources, menu_epg_schedule_conflict_or_cancle, menu_epg_schedule_conflict_message and menu_epg_no_programInfo, which keeps this fragment in line with WeekListFragment's day names now coming from getString.

The title goes in as a resource id, and I assume the dialog class has a setTitle overload that accepts one. That still needs a look. The message and the event title are resolved through mContext.getString, because setMessage and DtvEvent.setTitle probably only take strings. mContext has to be non-null at both call sites. All three keys need entries in the default strings file and in each translated one. A test should check that the no-event placeholder title matches the resource value.